The validate button on the client "mise à disposition" screen checks the PIN its own way. It skips the check when the PIN parameter is mode 4, and otherwise opens the separate PIN pop-up window, which then runs the operation. The transfer screen's submit button checks the PIN in place instead, using the shared global procedure. The two screens can therefore behave differently for the same PIN setting. The mise à disposition button should verify the client or agent PIN exactly as the transfer does, show any refusal message, and run the operation only when the check passes.

Today the button first tests `vWD_W_PIN_PARAM_MA_MISE_DISPO` against 4. If it matches, the button calls `fWD_effectuerOperation` on the owner window directly. If not, it opens `mWD_FEN_pop_PIN` through `r.b`, passing one of two compacted strings depending on `client`, and leaves that window to check the PIN and start the operation. The mode handling is split across two places, and the pop-up's behaviour decides the outcome, not this screen.

I want the button to call `GWDCPCOL_ProceduresGlobales.fWD_verifPinTous` the way the transfer's submit button does. It takes "C" for client mode or "A" for agent. It also takes the mise à disposition PIN parameter itself, `vWD_gnIdIdentite`, a zero integer, an empty compacted string and `true`. An empty answer means go on, so the button then calls `fWD_effectuerOperation`. Any other answer stops the button. That answer is shown with `k.b`, except when it equals one particular compacted constant, which stays silent; probably that is a cancellation answer that should not produce a message. I am dropping the explicit mode-4 shortcut because the shared procedure receives the parameter. I assume it handles that mode itself, but I still need to confirm this in `fWD_verifPinTous`. I prefer calling the shared procedure over keeping the pop-up. The pop-up would keep a second code path for the same rule, and the compacted arguments it needs tell me nothing about what it checks.

Imports change with this. `r` is no longer needed here, while `k`, `WDBooleen` and `WDEntier4` are. The walet validate button and the FINAM_Situation load button need the same treatment. The walet button picks "A" when `gMODE_OUV` is empty and passes a fixed mode of 1. The Situation button picks between the agent and client balance parameters. I should check whether `FEN_pop_PIN` still has callers afterwards. At least the Retrait_client button still opens it.

A test should cover four cases. In client mode, the client type and the mise à disposition parameter are passed. An empty answer runs the operation exactly once. A non-empty answer blocks the operation and shows the message. The special constant answer blocks the operation silently. I would also check mode 4 behaves as it did before, assuming the shared procedure returns an empty answer for it.